The settings activity has a public boolean named settingsChanged, but it is never about unsaved changes. The color picker dialogs use it as a lock so only one dialog can be open at a time. The misleading name makes the lock hard to follow and easy to misuse. It should be renamed for what it does, with behaviour unchanged.

In the backplate color picker, the onClick handler checks settingsActivity.settingsChanged. If the flag is false, it sets it to true and builds a Dialog. The Ok and Cancel handlers set it back to false after dismissing. The comments admit the flag is a shared lock, and the dialog cannot be cancelled, so those two buttons are the only way to release it. TabSettingsActivity also clears the flag in onCreate and onResume, and its onResume comment calls that "no unsaved changes", which is wrong. I'm renaming the field to dialogShowing rather than adding a second flag. A second flag would leave the old misleading one in place, and every reader is already a dialog guard.

Since the field is public, every fragment that touches it has to be renamed at the same time. The date and clock option fragments use it too, and other callers probably exist and still need a search, or the build breaks. Here I only change the check, the set and both resets, plus the comment, so that each path that closes the dialog still releases the lock. A test should open the backplate picker and tap again, expecting no second dialog. Then it should press Ok or Cancel and check that the picker can open again.